On the charity event record screen, the date of a donation record shows the wrong month and day. For dates such as December 25 it shows only the last digit of each, so users see a wrong date for their donation. Each record should show its full month and day.

CharityEventActivity splits item.payRecordCreateTime into pieces by position. The year comes from substring(0, 4), which is correct. The month comes from substring(6,7) and the day from substring(9,10), so each is one character wide. The timestamp is probably in a "yyyy-MM-dd…" form. In that form the month sits at positions 5–6 and the day at 8–9, so the current code keeps only the second digit of each. October, November and December come out as 0, 1 and 2, and days 10 through 31 lose their first digit. The fix is to widen the slices to substring(5,7) and substring(8,10).

One edge case comes with this. Single-digit months and days will now keep their leading zero, so they read "03" where the screen used to show "3". I still need to check how monthDate and dayDate are displayed, and whether that padding is acceptable there.

I could parse the string into a date object instead. That would also drop the padding, but I'd need to be sure of the exact server format. Fixing the slice bounds is the smaller change, and it matches how the year is already taken. ActionStatusActivity slices createTime the same wrong way, so it gets the same fix. While there, I'm adding a return after finish() so the method stops instead of going on to use percentage.

A test should use a record created on a two-digit month and day, such as the 25th of December. It should check that the screen shows "12" and "25", not "2" and "5".